Several places, in the app and in its tests, use bare magic numbers where the Android framework already defines named constants. The one-day delay for the new-ringtones alarm is written as 86400000L. The shared preferences file "funny_ringtones" is opened with mode 0. The notification defaults are set with -1. These literals hide their meaning and make the code and tests harder to read and check. Each should instead use the framework's self-describing constant, with behaviour and test expectations left exactly as they are.

Today the scheduling code adds 86400000L to SystemClock.elapsedRealtime() when it sets the ELAPSED_REALTIME_WAKEUP alarm. MainActivity's loadState and initialize call getSharedPreferences("funny_ringtones", 0), and so does the branch after the ringtones are copied. AlarmReceiver passes -1 to setDefaults. The tests copy the same literals. MainActivityTest checks launchTime + 86400000L against the next scheduled alarm and opens the prefs with mode 0. AlarmReceiverTest does the same. A reader has to know that 86400000 ms is a day, that 0 is the private mode, and that -1 means all defaults.

The framework names each of these values. AlarmManager.INTERVAL_DAY is exactly 86400000, Context.MODE_PRIVATE is 0, and Notification.DEFAULT_ALL is -1. Swapping them in therefore changes no behaviour. I prefer these to a project-local constant such as ONE_DAY_MS because the framework names are what Android readers already recognise. They also keep the tests tied to the same definition the production code uses. AlarmReceiver needs an import for android.app.Notification. The tests probably already import AlarmManager and Context, since they call getSystemService(Context.ALARM_SERVICE) and cast to AlarmManager. The test files still need a quick check for that.

The tests should keep pinning the same facts with the new names. The next alarm must fire exactly INTERVAL_DAY after launch, both on first launch and after a reboot. The state string must round-trip through the "funny_ringtones" prefs opened with MODE_PRIVATE. Since the values are identical, the existing assertions should pass unchanged. Any failure would mean a literal was swapped for the wrong constant. I should also grep for any remaining getSharedPreferences(..., 0) or raw 86400000 uses I have not covered.